In the RabbitConnectRunnerTest test covering the empty-configuration and start-failure alerts, cleanup only happens when every step succeeds. If a service run or an assertion fails partway, the service connection stays bound and the activity is never paused, stopped or destroyed. That leaked state can disturb later tests. Cleanup should always run, whether the test passes or fails.

Right now the test calls runService("配置为空"), writes a bogus profile.json, creates a profile through ProfileManager, calls runService("启动失败"), and asserts on the collected alerts and statuses. Only after all of that does it call connection.disconnect(), take the activity through pause, stop and destroy, and settle(300). When an assertEquals fails, or runService throws or times out, the method exits early and those teardown lines are skipped. The bound connection and the live activity then carry over into whatever runs next, so one real failure can cause confusing follow-on failures.

I'll put everything from the first runService through the status assertion into a try block, and move the disconnect, the activity lifecycle calls and the settle into finally. The steps and assertions themselves stay the same. The earlier dialog check that taps "确定" stays outside, since the connection and activity probably aren't in a state worth tearing down from there. Nothing beyond this method needs to change. To check the fix, I'd force an assertion to fail and confirm that the activity still gets destroyed and the connection is released.